The divider-snapping method on the main activity is called splitTheScreen2, and the time-change handler is referred to as onTimeChanged2. The "2" suffixes are leftovers that mean nothing and make the code harder to follow. Rename the method to splitTheScreen, and make every call site, log message and comment use the plain names.

GlobeActivity exposes splitTheScreen2(targetHeight, delay), which snaps the divider between the clock list and the main content to a row-aligned height. It is called from several places in the activity. In this fragment, the layout-type-8 branch calls it with maxSplitHeight and 0 after computeListHeights. Comments elsewhere already say "splitTheScreen", so the code and its own comments disagree. The same goes for onTimeChanged2 in comments here and in DataFragment.

I'll rename the method to splitTheScreen and update every caller in GlobeActivity and here, plus the debug log string. Because Kotlin calls the Java method by name, a missed caller would stop compiling, so the build catches any I overlook. I also need to check that no existing splitTheScreen overload clashes with the new name. The comments about onTimeChanged should use the plain name too, though I still need to confirm the handler's declared name matches. A Robolectric test should call activity.splitTheScreen(activity.maxSplitHeight, 0) directly and check that the expanded list lays out all its rows.